When a schema defines the same named type (record, enum or fixed) more than once, later definitions are meant to collapse into a reference by full name. The Java side works out that full name with its own rule: the type's namespace or the enclosing one, joined to the name, unless the name already has a dot. This can disagree with how the Clojure pcf code names types. When the two disagree, duplicates are missed or wrongly matched, and the canonical form is wrong. Full names should be computed exactly as the pcf code computes them, so both sides always agree.

Right now `defineOnce` takes the enclosing namespace as a `String`. For named types it reads `:namespace`, falling back to that enclosing value, and then builds the full name by hand. The rule is: bare name if the namespace is null or empty or the name already contains a dot, otherwise namespace plus "." plus name. The result goes into the `defined` set. Nested fields are then walked with a namespace taken from `fullname->ns`, which is cast to `String`.

The trouble is that this copies a naming rule that pcf already has, in its `xf-name` function. That function probably differs in details such as keyword versus string namespaces, how an explicit namespace on a dotted name is treated, or other edge cases. Any gap means `defined` holds a name that the pcf output never uses. A second definition then fails to become a reference, or it turns into a reference that no earlier definition matches.

I could keep patching the Java rule until it matches. But the point is to have one source of truth. So I'll call `xf-name` directly on the map and read `:name` from the result. `xf-name` reads the enclosing namespace from the dynamic var `**enclosing-namespace**`, so I bind that var to `enclosing` with `Var.pushThreadBindings`. I pop the binding in a `finally` block so an exception can't leave it pushed. Because the value now flows between Clojure functions, `enclosing` should be an `Object`, not a `String`. For the same reason I stop casting the result of `fullname->ns` to `String`, since it may be a keyword or nil. `nameOf` still turns the name into a string for the set. I need two new `Var` fields next to the existing ones.

Edge cases: a top-level type with no enclosing namespace (nil binding), and a name that already carries dots. Nested types also need care. They pick up the namespace from their parent through `fullname->ns`, and that namespace may be empty.

Tests should cover a named type defined twice in nested fields, once in the same namespace and once inheriting it. The second definition must become a reference whose string equals the name pcf prints. A same-named type in a different namespace must stay a full definition.